The actual zoom filter menu doesn't reflect the saved filter state. The quality test switch shows the production report value instead of its own. The dialog's internal flags always start as all checked no matter what the filter details say, so applying the filter can silently turn categories back on. Reopening the menu can also show stale choices. Each switch and the applied result should match the current filter details every time the menu opens.

Today ActualZoomMenuDialog keeps six boolean flags (isEventDetailsChecked through isQualityTestChecked) that start as true and only change when the user toggles a switch in onClick. setFilter stores the parcel, or a fresh EventFilterDetails when the parcel is missing, but never copies its values into those flags. The switches are initialised from mEventFilterDetails, so what the user sees and what the dialog reports back on apply can differ. Untouched categories go back as true even when they were off. On top of that, mQualityTest is initialised from isProductionReportChecked(), a copy-paste slip, so it mirrors the wrong setting.

The fix is to set every flag from mEventFilterDetails at the end of setFilter, right after the null fallback, so a null parcel still ends up with default details. Quality test should read isQualityTestChecked(). I'll update the comment on the flags, since they no longer "start true". In ActualZoomFragment the menu is built once and reused, which would keep the old flags. I'm switching it to call newInstance with the current mEventFilterDetails on every tap. A test should set quality test and production report to different values and check each switch. It should also check that an unchanged category keeps its off state through apply, and that reopening shows the last applied filter.